Callers get state views from MultiStateView through cryptic one-letter accessors: `e(int)` here, and `a(ViewState)` in other fragments. That makes the fragment setup hard to read and maintain. Every call site should use a descriptive, self-explanatory accessor named `getView`.

Right after calling initView, BaseFragment fetches two state views from multiStateView with `e(1)` and `e(3)`. It attaches a ClickDispatcher with code 23 to the first view as the reload listener. From the second it pulls the `iv_loading` LottieAnimationView. ParentActivity does the same through `e(...)` using the VIEW_STATE constants. Other fragments use `a(MultiStateView.ViewState.X)`. With two opaque names in use, a reader can't tell what either returns. The fix is to call a single `getView` name at every site, for both the int and the ViewState forms.

This is a rename at the call sites only. The arguments and the behaviour built on the views stay the same. I keep the literal 1 and 3 here rather than swapping in constants, so the edit stays purely mechanical. I still need to confirm that MultiStateView exposes `getView` for both argument types, and that no other `e(`/`a(` callers remain. A build that compiles, plus a quick look that the error tap still triggers reload, should cover it.